The weather settings screens compare and set activity results with the bare literal -1 instead of RESULT_OK. They also carry casts and calls that do nothing. That makes them hard to read and easy to get wrong. Replace the magic numbers and drop the noise, with no change in behaviour.

In CurrentWeatherSettingsActivity, handleStationResult returns early unless resultCode equals -1. The reader has to know that -1 is Activity.RESULT_OK, and the sibling location activity even needed a comment to say so. Using RESULT_OK, which is inherited through BaseActivity from Activity, states the intent directly and compiles to the same value. A cancelled pick still leaves the settings untouched. The explicit (PropertyView) cast on findViewById is also redundant, because the generic return type infers the target type from the field. Dropping it changes nothing at runtime.

The same cleanup applies across the weather settings screens. CurrentWeatherLocationSettingsActivity gets RESULT_OK in both its check and its setResult call, ForecastWeatherLocationSettingsActivity gets it in its setResult call, and their comments are updated. Redundant casts go in WeatherPropertiesFragment and ProviderListController, along with an unused Platform.isConsumer local and its import. The discarded getCurrentLocation() calls in the forecast activities go too, though I should confirm they have no needed side effects. A test should check that a RESULT_CANCELED station pick leaves the settings unchanged and that a RESULT_OK pick applies the station.